The code in several places turns RxJava Flowables into LiveData with the older static helper, `LiveDataReactiveStreams.fromPublisher`. One example is the nearby marquee broadcasts branch of `SimpleSnsLiveBuilderLambda7`. The goal is to move these call sites to the Kotlin extension form that the lifecycle-reactivestreams library provides. The code should read idiomatically and drop the legacy helper import. What each LiveData emits and when it subscribes must not change.

Right now branch 17 of `SimpleSnsLiveBuilderLambda7` wraps the whole marquee chain in `LiveDataReactiveStreams.fromPublisher(...)`. That chain is `getNearbyMarqueeBroadcasts`, then the subscribe, error and complete hooks, then `composeSchedulers`, a map to a Result, and `onErrorResumeNext(Result.fail())`. The `toLiveData()` extension on Publisher wraps that same helper, so calling it on the chain should keep the same semantics. The subscription stays active only while the LiveData has an active observer, and errors are still turned into `Result.fail()` before they reach LiveData. I'll also put parentheses around the chain before calling `.toLiveData()`. They aren't strictly needed, but they make it clear the call applies to the whole chain rather than to the last operator.

The imports change to match. I replace the `LiveDataReactiveStreams` import with `androidx.lifecycle.toLiveData`. The existing comment still mentions `LiveDataReactiveStreams.fromPublisher` as the thing that rethrows errors. It is still accurate in spirit, because the extension routes through the same helper. The same change is needed in the other view models and fragments that use `fromPublisher`, and `Transformations` calls can move to their extension forms at the same time. A test should check that a failing repository stream produces `Result.fail()` instead of crashing, and that observing the LiveData triggers the subscribe hook.